The event summary model marks its pinEvent, swipeEvent and otherEvents fields with annotations whose names (km.a_2, km.c_2) are unclear, so it is hard to tell how the class maps to JSON. It should use Gson's standard exposure and serialized-name annotations, keeping the same JSON keys.

Today EventSummary tags each of its three fields with a pair of annotations from the km package. The string argument to km.c_2 is plainly the JSON key, and km.a_2 probably marks the field for inclusion. Nobody reading the model can confirm that, though, and the same unclear pair appears across the other JsonModel classes in this package. The fix is to use Gson's own Expose and SerializedName, which say what they mean, and to add their imports. I want these standard annotations rather than a local alias with a better name, because the serializer presumably already honours Gson's own annotations directly.

The keys "pinEvent", "swipeEvent" and "otherEvents" must stay exactly as they are, so the wire format does not move. The sibling models change the same way. In Kotlin data classes such as DynamicData, that means keeping the field: use-site target. CachedJsonModel also swaps its builder reference for GsonBuilder. I still need to check whether any other code refers to the km annotations.

A test should round-trip an EventSummary through a Gson configured to include only exposed fields. It should check that all three keys survive. It should also check that otherEvents comes back null when addOtherEvent was never called.